Destinations that send users to an app's store page each call their own navigation helper: one for the market, another for the store, and a separate one for WhatsApp links. We want a single, consistent way to build these intents, so the behaviour matches across destinations and is easier to maintain.

ApplicationMarketDestination reads the package name from the app_package_name string resource rather than context.packageName. It hands that name and forceGooglePlayOpen to createMarketIntent, passing context as an explicit argument. WebViewMarketDestination builds its intent through a different helper, createStoreIntent. WhatsappSupportDestination uses createWhatsappIntent, and when that returns null it falls back to createStoreIntent. I am moving all three onto Context extensions, getAppPageIntent and resolveViewIntent, in the navigation package. One entry point then covers every store-page case instead of several near-duplicates.

Here the call becomes context.getAppPageIntent with the same package name and the same forceGooglePlayOpen, so the caller's behaviour should not change. The new function's default for forceGooglePlayOpen still needs a look, because the WebView and WhatsApp callers omit it. The old helpers probably need removing once nothing references them. A test should check that the resource-derived package name and the flag both reach the resulting intent. It should also cover the fallback to the WhatsApp store page when the view intent resolves to null.